ManitoDialog breaks when Android recreates it, for example after a configuration change or after the process is restored. It has no no-argument constructor and keeps the room id only in a field, so recreation fails or the room is lost. The dialog should come back intact with the same room.

Right now ManitoDialog has only a constructor that takes roomId and stores it in a field. The fragment manager recreates fragments by reflection through a public no-argument constructor. Without one, re-instantiation fails after a restart, and a value held only in a field would be gone anyway. The usual fix is a public empty constructor plus keeping roomId in the arguments Bundle, which the framework saves and hands back. The int constructor can stay for existing callers; it just builds the Bundle with a "roomId" key. I then read the field back from getArguments() in initViews, before the child pages are built, so later code sees the restored value.

A factory method would be cleaner, but keeping the constructor means existing call sites don't have to change. If anything else in the project sets roomId directly or checks it before initViews runs, that still needs a look. getArguments() is null if someone uses the empty constructor directly, so that constructor is only for the framework. A test should recreate the dialog, for instance through a configuration change, and check that roomId survives with the same value.